Picking a picture from the gallery and then backing out, or picking one whose path can't be resolved, can crash or misbehave in the picture screen. Taking a photo with the camera is sometimes ignored entirely on devices that return result data. Cancelling should do nothing, and valid gallery or camera results should always be handled.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch only checks `data != null` and never looks at `resultCode`. It also calls `getImageToView(data)` after the `if` block, so it runs even when `data` is null or the user cancelled. That is probably where the crash comes from. I'll require `RESULT_OK` as well as non-null data, and move `getImageToView` inside that check. Inside, the cursor lookup passes `getColumnIndex(proj[0])` straight to `getString`. When the column is missing that index is -1 and `getString` throws. I'll check for a negative index and close the cursor and return, the same way the empty-cursor case already does.

The camera branch returns when `data != null || resultCode != RESULT_OK`. Some camera apps return a non-null intent even when they write to the output location, so a successful capture gets dropped. The only condition worth rejecting is a non-OK result, so I'll drop the `data` check. A test should cover a cancelled gallery pick with null data, a cursor missing the column, and a camera success that returns a non-null intent.